In DataActivity, the PreferencesHelper field is named `receiver`, which reads like a broadcast receiver. That is especially misleading because the activity also builds an IntentFilter right next to it. The field should be named for what it holds, so readers aren't confused about its role.

The activity stores a PreferencesHelper in a field called `receiver` and creates it in onCreate with `DataActivity.this` as the context. A few lines later onCreate sets up an IntentFilter for the "com.hindi_apps.river_crossing_puzzle.string" action. Anyone scanning the file would probably assume `receiver` is the BroadcastReceiver paired with that filter, when it is really a preferences wrapper. I'm renaming it to `prefs`. It's short and matches the type, which is better than a longer name or a comment that patches over a misleading one. This is the same kind of cleanup as renaming AnswerHolder's `answerView` to `questionView`, since that view shows the question. While I'm at it, `DataActivity.this` can become plain `this`, because onCreate isn't inside an inner class.

The field is package-private, so I still need to look for uses of `receiver` elsewhere in this activity, and possibly in other classes in the package, and update them all. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond the build passing.